The property case list's filter string has a different name at every layer: area in the contract, caseType in the model, type in the presenter. Readers can't tell what callers should pass. It should be named consistently as the search keyword it really is.

Today the contract describes the list as filtered by area, and both the model and presenter interfaces take an area argument. The model implementation calls it caseType and forwards it unchanged as the first argument to loadPropertyCase. The presenter calls it type and passes it straight to model.loadCase together with pageIndex and pageSize. The value is the same string at every step, so the three names only disagree in wording. Since the server call probably treats it as a search term, I'll rename it keyword throughout. I'm doing a rename, not a new parameter, because the value and its position stay the same. The contract's doc comments change too, where they speak of the current area's paging state.

The same goes for the model's comment: keyword is not checked for null or empty. While I'm in the presenter, onItemClick's first parameter becomes position instead of viewType. Callers in the view still need a look so their argument names match. A test should show behaviour is unchanged. The string reaches loadPropertyCase exactly as given, loadCase resets pageIndex to 1, and loadMoreCase still ignores a call made while one is already in flight.